Each activity test opens its screen by hand with Robolectric's build-and-setup chain, repeating the same launch boilerplate in every test class. Activities should be launched through the shared test session instead, so launching behaves the same everywhere and can be adjusted in one place. This covers the voice-course test and the other course screens.

Right now the voice-course test binds the fake FloatMonkService, then builds VoiceCourseActivity with Robolectric.buildActivity, passing the courseId and courseName extras, and calls setup().get(). Sibling tests for study, record, detail, students, share and pricing screens do the same thing independently. Because every test launches on its own, nothing common can run around each launch, and any change to launch behaviour would mean editing many files.

I'm routing the launch through session.start(activityClass, intent). The session already belongs to each test and owns the backend, so it is the natural single owner of launching. A static helper would be the other option, but it couldn't reach the session's state. The extras stay exactly as they are, and so does the service binding that happens before the launch. Where Robolectric is no longer referenced, its import goes away. In this test the check should still be that tv_voice_length reaches "00:01:30" once tv_play is enabled, which shows that session.start fully sets up the activity.